In the diaper list, an entry with no start time or no end time never has its details bound. A recycled row then keeps showing the text of whatever entry it last held. Such rows should show the entry's own details, with the missing time left empty, so stale data never appears.

Right now the bind path in FraldaAdapter calls holder.setDetails only when both item.fralda.horaInicio and item.fralda.hora are non-null. If either is null, nothing is written to the holder. Because RecyclerView reuses holders, the row keeps the description, comments and times of the entry it showed before. The fix is to always call setDetails and pass horaInicio.orEmpty() and hora.orEmpty(), so a missing time shows as blank. I could instead keep the guard and add an else branch that clears the views, but that clearing would have to list every field setDetails touches. A single unconditional call is simpler, and it also shows the description and comments for entries that have only one time.

MamadaAdapter has the same guard and needs the same treatment. A test can seed a feeding that has hora set but no horaInicio. It should rebind an already-populated row to that item and assert that the earlier text, such as "120ml", is gone. Then it rebinds the original item and checks that clicking the row still opens the right entry.